The end-trip screen keeps firing its once-a-minute driver location update after the screen has been closed, because nothing cancels the repeating callback. Separately, when the map fails to load, the screen still tries to move and zoom the camera on it. Leaving the screen should stop the periodic updates, and the camera should only be positioned when a map is actually available.

In the init method, EndTripActivity creates a local final Handler and posts a Runnable that re-posts itself so the driver location service starts every minute. Since the handler exists only inside init, nothing can reach it later, and the callback keeps re-scheduling after the activity is destroyed. That leaks the activity and keeps the service being started from a dead screen. I will promote the handler to a private final field and remove all its callbacks and messages in a new onDestroy, before calling super. I won't keep a reference to the Runnable and call removeCallbacks on just that one, because passing null clears every callback and message on this handler, and that is simpler. The same treatment fits the other activities that use the same pattern.

In the map setup, the moveCamera and animateCamera calls sit after the block that adds the markers, so they run even when that block is skipped. I expect that block is a null check on googleMap, which would make those calls a crash when the map is missing. I'll move the camera calls inside the block. A test should check that after the activity is destroyed no further location-service start is scheduled, and that a missing map does not throw.